AlarmSettingsActivityVM and the other child-holding view models don't compile. Their imports point at locations that don't hold the classes they use: a1_2, ChildAIMViewModelLazy and BaseViewModel2. I want each class resolved from where it actually lives, so the view model layer builds again.

Right now this file imports androidx.lifecycle.a1_2, which is not a real lifecycle class. It also pulls ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from rq. Sibling view models reach for the same base class through viewmodel, mvvm or rq. The spread of packages suggests the references have drifted.

I'll keep the a1_2 name so the existing code that uses it doesn't need to change. I'll import androidx.lifecycle.ViewModel under that alias instead of renaming every use. I'll take ChildAIMViewModelLazy from com.renvolia.framework.mvvvm and BaseViewModel2 from base, the package the od channel item already uses.

The same fix has to go into every wrapper view model: the content belt items, social, contacts, drawer, and the toolbars. One view model also needs MenuItem moved to app.feature.card. Other imports such as hz, lu and oz still need checking. The real test is that the module compiles and the lazy child view models are still created under their parent.